DistrictStateUseCase has moved to a new set of location dependencies: a location-search provider, an item mapper, a header factory and a picker factory. Its Dagger factory still refers to the old locations repository, data-model mapper, section translator mapper and error-messages factory. Because the factory and the use case constructor no longer agree, the district state screen can't be wired into the object graph, and neither can the city and region screens beside it. The factory should accept and supply exactly the types the use case now expects, with no other change in behaviour.

DistrictStateUseCase_Factory keeps four Provider fields: repositoryProvider, mapperProvider, errorFactoryProvider and translatorMapperProvider. Its constructor only stores them and calls none of them. Its doc comment says dependencies are resolved only when get() runs. The static create mirrors that constructor, and newInstance passes ready instances straight to the DistrictStateUseCase constructor in the order repository, mapper, errorFactory, translatorMapper. At present every one of these is typed against the old classes. LocationsRepository comes from com.belvibex.infrastructure.locations. LocationDataModelMapper and LocationSectionTranslatorMapper come from com.dalvivia.ui.mappers. LocationErrorMessagesFactory has no import, so it probably sits in com.dalvivia.ui.domain.

The need comes from the use case side. DistrictStateUseCase presumably now takes LocationsProvider from app.location.search, plus LocationItemMapper and LocationHeaderFactory from locations.mapping, plus a LocationPickerFactory. Like the old error factory, LocationPickerFactory is used without an import, so it is probably also in the domain package. I still need to check that. Until the factory's types match, newInstance won't compile against the constructor, and the bindings can't line up.

I am choosing a straight type swap. I swap the imports, the Provider generics on the four fields, the constructor and create parameters, and the newInstance parameters, and I leave every field and parameter name alone. Renaming repositoryProvider or errorFactoryProvider to fit the new types would read better, but it would ripple into anything that calls create with named intent. It would also make this factory differ from its siblings. CityStateUseCase_Factory and RegionStateUseCase_Factory get the identical swap, and UserLocationUseCase_Factory moves from LocationsSuggestionRepository to LocationsServiceConfig along the same lines. Keeping all of them in step matters more to me than tidier names. I am also not wrapping the new types behind adapters that still look like the old ones. That would keep two vocabularies alive for no benefit.

The main edge case is ordering. newInstance must pass the four arguments in the same order as the use case constructor. The errorFactory slot now holds a LocationPickerFactory, so if the constructor reordered its parameters during the move, a slip here would compile only where types happen to coincide. I need to confirm the constructor signature directly. Beyond this file, the Dagger modules that bind LocationsProvider, LocationItemMapper, LocationHeaderFactory and LocationPickerFactory need a look, as does any hand-written caller of create or newInstance.

A test should pin down three things. First, newInstance with mocked instances of the four new types returns a DistrictStateUseCase wired with those exact objects. Second, constructing the factory or calling create never invokes any provider. Third, get() asks each provider for its instance when it runs, as the comments describe. The same checks for the city and region factories would catch drift between the three.